Thumbnail loading in LocalMediaActivity goes through a helper, j0_2, from the androidx.appcompat.widget package. Its name and purpose are unclear, and it ties the media list to an opaque internal class that can break or vanish when dependencies change. Thumbnails on Android Q and later should be loaded through the platform's documented API, so the code is readable and stable. The 640×480 size and the current error handling stay as they are.

There are three places in LocalMediaActivity that build media items. Each of them, when Build.VERSION.SDK_INT is at least Q, calls j0_2.b with the content resolver, the item's uri and a new Size(640, 480). An IOException is caught and printed, and the item is added with a null thumbnail. Below Q, the thumbnail also stays null. The helper's name tells a reader nothing, and it lives in an androidx.appcompat.widget package this project doesn't control. I'm replacing it with a direct call to ContentResolver.loadThumbnail(uri, size, null). That method exists from API 29, which matches the existing Q guard. It throws IOException, so the current catch blocks still apply. Passing null for the CancellationSignal keeps today's non-cancellable behaviour. I'll drop the j0_2 import after the swap.

Writing a small wrapper of our own is an option, but the platform call is already a one-liner, and another indirection layer would just reproduce the problem. Something to check: other code may still reference j0_2, and whatever defines it may become unused. That probably needs a look before anything else is removed. For testing, I'd pin down three things on a Q+ device or emulator: a valid media uri yields a non-null bitmap; a missing or unreadable uri is still added with a null thumbnail instead of crashing; and on pre-Q, items are still added with null images.